The capture check in the living-jobs test only calls the protection helper directly on a player and on an untagged body. It never shows that a Majin can actually take a body through the game's own controls. The test should prove the real path: a Majin looks at a body, presses the racial skill key, and the capture happens.

Right now the test asserts that ProtectedFigures.spare returns the player and the untagged body unchanged, then checks shields for a sheltered and an unsheltered resident. That shows the filter's verdict but not that capture works end to end. I want the test to go through the input the player uses. I take the dev player's StatsData from StatsProvider with StatsCapability.INSTANCE and set the race to "majin". Then, through the host, I tick once, look at saiyan_resident, and press key.dragonminez.racial_skill. I collect the output of those host calls and assert it contains "racial.capture.taken". The racial-skill key handling and that message key probably come from code elsewhere that still needs a look.

Some cleanup is needed so later parts of the test are not affected. I press the key a second time, since that is how he lets the body go, and I set the race back to "saiyan". The shields assertions stay as they are, because they still fix the rule that a sheltered resident is spared. The "look" target must name a resident that is in reach right after the hurt check above it. The orElse(null) would give null if the capability were missing, so data.getCharacter() would throw, and that is an acceptable failure for a test.